The test shell that drives the herald app has grown beyond its purpose. It treats every shown dialog as another window. It draws each one into a single shared frame, so whichever window is drawn last becomes the saved frame, and a dialog can replace the actual screen. It also merges dialog texts and tap targets with the screen's own, and carries helpers for web page contents and typing into fields. I want it back to its narrow job: look only at the main activity's window, read its texts, tap its nodes and capture its frame.

Right now `Shell` builds its picture of the app from `windows()`. That is the main activity's `root` plus the decor view of every dialog `ShadowDialog` reports as shown and still showing. The wait loop walks that list and, for each window with a positive width and height, recreates `frame` whenever its size does not match, then draws the window into it. `texts()` and `tap` also collect nodes from every window. Beside those sit `pages()`, which digs loaded HTML or URLs out of shown `WebView`s through their shadows, and `type(index, text)`, which invokes `SetText` on the indexth editable node of the root.

The frame handling is the clearest problem. Every window draws into the one `frame` bitmap, and a window of a different size throws the previous bitmap away. After each idle step the frame holds whatever came last in the list, which is a dialog whenever one is open. So the captured screen stops being the screen. Texts and taps mix dialog content with the content underneath, and `tap` picks the node with the largest `boundsInRoot.top` across all of it. Bounds from different roots are not in the same coordinates, so that choice across windows has little meaning.

I could keep multi-window support and fix it: one bitmap per window, or compositing dialogs over the root. But that pulls the shell toward being a general UI driver, which it is not meant to be. It is meant to look at the app as AppShellTest starts it. So I am narrowing everything to `root`. The loop sizes `frame` from `root.width` and `root.height` and draws the root. `texts()` reads Compose semantics text and shown `TextView` text from the root only. `tap` filters the root's nodes. `pages()`, `type`, and `windows()` go away, along with the `WebView`, `AnnotatedString` and `ShadowDialog` imports they needed.

One edge case: the old loop skipped any window with zero width or height. The new loop has no such guard, and `Bitmap.createBitmap` rejects non-positive dimensions. I am probably fine, because the shell already expects the activity to be laid out before it draws. Still, I want to check that the root always has a size by the time this loop runs, or an early call will throw. Other test code may call `pages()` or `type`. Nothing else changes with this file, so I need to search the project for callers before removing them. If any exist, they have to be dropped or rewritten in the same change.

A test should pin down the frame. With the activity showing a screen, the saved frame should match the root's dimensions and content. `texts()` should return the root's Compose and `TextView` strings. `tap` should click the lowest matching clickable node on the root and return false when no node carries the label. If a dialog can be opened in the test, it is worth confirming that the frame and texts stay those of the main window.